Every field setter in DeviceBasicInfoEntity builds its join point with explicit `(Object)` casts on `this`, for both the executing object and the target. These casts do nothing and repeat the same clutter in more than twenty setters, including setOnline, setBleVersion and setStationVersion. They make the setters harder to read and tempt copy-paste into new setters. I'd like the setters to pass `this` plainly. Behaviour must not change: the aspect should still get the same join point, with the entity as this and target and the value being written as the argument.

Right now each setter in DeviceBasicInfoEntity follows one pattern. It calls Factory.makeJP with the setter's static part, then `(Object) this` twice, then the value being written. It assigns the field inside a try block, and in the finally block it hands the join point to EntityFieldSetAspect.aspectOf().afterFieldSetter. Primitive values are boxed through Conversions.intObject, booleanObject or floatObject. In setOnline the literals 1 and 0 are passed straight in. The only thing I want to touch is the cast on `this`.

The cast is an upcast to Object. The two parameters it feeds are probably typed Object, so the compiler would widen `this` on its own. The cast adds no information and does not change the value passed. It also tells a reader nothing they would not otherwise know, and it looks as if something special were going on with the receiver when nothing is.

The one thing I have to rule out is overload resolution. makeJP probably has several overloads that differ by arity, and possibly one that takes an Object array for the arguments. A cast on `this` could matter only if it changed which overload the compiler picks. In every call here `this` is a DeviceBasicInfoEntity, never an array, and it sits in the receiver and target positions, not the trailing argument position. The last argument stays exactly as it is: a String, an Integer, a Long, a boxed result from Conversions, or the literal 1 or 0. Each call keeps the same four-argument shape, so dropping the cast leaves the chosen overload unchanged. I'll still check the makeJP signatures in the project to confirm that the receiver and target parameters are plain Object.

I could also fold the repeated try/finally blocks into a shared helper, or drop the explicit join-point plumbing altogether. That would be a much larger change, though. Each setter has its own static part, such as ipSetPart, statusOnSetPart or deviceVersionBleSetPart, and the aspect may depend on those parts being distinct. Restructuring that is out of scope for a readability cleanup. Removing the casts in place keeps the change mechanical and easy to review.

There are a few spots to handle the same way. setOnline has two branches, each building its own join point, and both need the cast gone. setBleVersion and setStationVersion pass boxed constants through their own parts and should keep doing so. setId, setUserId, setDevId and setChildId follow the same pattern as the other setters. The comments above setIp, setShare, setBleVersion, setStationVersion and setId describe this/target and the boxing, and they stay accurate. I'm not touching the Conversions calls or the literal arguments in setOnline. Nothing else in the file should need to change.

A test should pin down that, for a sample of setters, calling the setter stores the value and causes afterFieldSetter to receive a join point. That join point's this and target should both be the entity instance, and its single argument should be the written value. The sample should include a String setter like setIp, a boxed primitive like setActive or setBatteryRemainingCapacity, both branches of setOnline, and setBleVersion. Since the code should compile to identical calls, the test mainly guards against an accidental change to the argument order while editing so many near-identical lines.